When the user list shrinks, the adapter is supposed to keep reporting the old item count only until a full refresh runs. Today it reports the stale count just once. The next call drops to the smaller size before RecyclerView has been told, which can cause inconsistency. The stale count should hold until the posted refresh actually happens.

Right now, when profiles.size() falls below lastItemCount minus customCount and emptyNotified is false, the code sets emptyNotified, posts notifyDataSetChanged to the main looper, and returns lastItemCount. That guard sits on the outer condition. So on the next call, even before the posted refresh has run, emptyNotified is already true and the code falls through to the other branches. The count changes to the smaller value without RecyclerView being told. That is the inconsistency window.

I am splitting the condition. Any time the list is smaller than the reported count, the method returns lastItemCount, and only the posting is guarded by emptyNotified, so the refresh is posted just once. The posted runnable clears emptyNotified and zeroes lastItemCount before calling notifyDataSetChanged. That way the shrink branch no longer triggers afterward and the real size comes through. I still need to check that lastItemCount gets updated elsewhere after a count is returned, so that zeroing it is safe. I also need to update the comment example: lastItemCount 12 with 2 extra rows and 8 profiles should return 12 until the refresh runs and 10 after it. A test should call getItemCount repeatedly after a shrink and before the looper drains, expecting the old count each time and exactly one posted refresh, then the new count afterward.